Several hero members that monster logic relies on have names that do not match what they do. A flag called "in dialog" is really set while the thunder skill's effect plays, an "in cutscene" flag tracks the ice skill, "get terrain" returns the hero's phase (40 meaning dead), and "refresh" is what runs when the hero takes a non-lethal hit. Code that reads these is misleading and easy to break. I want the hero's fields and methods renamed to say what they mean, with every caller updated and no change in game behaviour.

The monster update code reads a number of flags and methods on GameData.currentHero, and their names point in the wrong direction. When a monster's attack lands and the hero survives, the code calls spawnEffect with the damage amount and then refresh, and if UiDrawer.selectedIndex drops to zero or below it calls setPhase(40). Elsewhere the same code asks getTerrain() != 40 before a monster chases or attacks. So getTerrain is plainly the reader for the value setPhase writes: the hero's phase, where 40 means dead. Comparing a "terrain" against the death phase is confusing to anyone reading the AI.

The other names are just as off. inDialog freezes type-2 monster walking and animation changes, and it is cleared in the dg1 sequence at frame 7, alongside un-stunning the target. That is a skill effect freezing enemies, probably the thunder skill, not a dialog. inCutscene decides whether hitFlash is cleared and picks the frozen branch of onTick. Inside that branch, hasBoss decides how monsters react, which points to an ice skill and whether it has hit, not to a boss. isSpecialB is checked together with the hero colliding with the monster on frameTime 100, which reads as "the hero is attacking". spawnEffect draws the damage number, so it is really spawning text.

I will rename them in place: inDialog to thunderActive, inCutscene to iceActive, hasBoss to iceHit, getTerrain to getPhase, isSpecialB to isAttacking, spawnEffect to spawnText, and refresh to takeHit. Renaming getTerrain to getPhase also makes the getter match the existing setPhase. I considered leaving the old names and adding comments, or adding new accessors that delegate to the old ones. Both leave the wrong names where they are used, and with two names for the same thing, new code could still pick the misleading one. A straight rename is cleaner.

Nothing about the logic should move. Every condition keeps its shape and its negation. The damage formulas, the dodge roll against dodgeRate, the map_41.map exception and the selectedIndex threshold all stay as they are. One spot to watch is the guard in the melee hit check, which ORs guarding, the thunder flag, the ice flag and knockedDown. It has to keep all four, in the right mapping. The onTick branch is another: iceActive must replace inCutscene there, not thunderActive. Mixing up the two skill flags would compile cleanly and still change behaviour, so I'll go through each use by hand rather than by search-and-replace.

The renames reach beyond this class. The hero class has to declare the new names. The command dispatcher calls the hero's triggerAction(3) for a skill, and that becomes castSkill to match, so the skill path reads consistently. Other screens and skill handlers that set or read these flags probably need the same update. The compiler will flag any reference I miss, since the old names will no longer exist. Anything that refers to these members by string would not be caught, so that still needs a look.

For testing, the goal is that nothing changes in play. With a stubbed hero, a test should check that monsters stop walking while the thunder effect is active and resume once it clears at frame 7. It should check that the ice branch of onTick runs when the ice flag is set, that a dead hero (phase 40) is not chased, and that a non-lethal hit shows the damage text and goes to takeHit while a lethal one sets phase 40.